The question screen carries a lot of clutter that makes it harder to read and maintain. Seven per-option score fields and a "checked score" field are written every time an answer is checked, but only serve as stepping stones before the value goes into the running list. Several one-use temporaries exist only to be passed on in the next line. I'd like this tidied so the screen's state is only what it really needs, with exactly the same behaviour: same backgrounds, same counters, same scores recorded per answer. The result screen has the same background-setting clutter and should be tidied too.

Right now, when a radio button is checked, the listener tests each of the seven buttons in turn. For the checked one it copies the matching option score from questionTitle into a field such as score1, copies that into checkedScore, adds checkedScore to num, and then calls doChange. The background setup picks a mipmap id from ints using HotTitleActivity.mNum, stores it in a local, then passes it to mLl1.setBackgroundResource. initDB and the method that moves to the next question both build a string from a number, keep it in a local, and then set it on mTvCount or mTvCurrent.

None of those stores seem to carry information anywhere. score1 through score7 and checkedScore are probably written only in this listener and never read back; before deleting them I need to search the whole class to be sure nothing else reads them. The static score is a different matter. Its comment says it is rebuilt from num after each check and that it outlives the screen, so it stays exactly as it is. The locals num, acount and curre are each used once, on the very next line.

I am going for the plainest fix: drop the dead fields and pass each value straight to where it goes. So num.add receives the option score directly from questionTitle, and setBackgroundResource and setText receive their expressions directly. I also thought about folding the seven near-identical branches into a loop over mRadioButtons with an indexed getter. That would change the control flow and would need a new accessor on the question type, which is more than a cleanup should risk. So I am keeping the branch structure and only removing the middle steps.

The order of work inside each branch has to stay the same. The comment notes that the score is read before doChange moves questionTitle to the next question. With the value read inline in the num.add call, that read still happens before doChange, so the right question's score is recorded. The array lookup on HotTitleActivity.mNum has the same bounds requirement as before, because only the local disappears. Both screens still index ints with it. The result screen's background setup has the same local-then-set pattern on mLl2, and I am tidying it the same way so the two stay alike.

A test should pin down that checking option k on a question adds that question's option k score to num, and that the next question then appears with mTvCurrent showing current plus one. It should also check that mTvCount shows the size of questionTitles1, and that each screen's background resource matches ints at HotTitleActivity.mNum. These all hold before and after, and that is the point: the tidying must not change behaviour.